The sellout transaction type DAO can insert and query `sellout_txn_type` rows, but it has no working way to get a row id back from an insert, to update an existing row, or to delete one. The shared DAO base class expects all of these for every entity. Callers holding a `ListRecord2` need to insert it and learn its row id, under both the ignore-on-conflict and replace-on-conflict rules. They also need to update or delete it by id, with nullable code and description stored as SQL NULL. Each operation should run in its own transaction, as the existing writes do.

Today the DAO holds the database, an `insertIgnoreAdapter` and an `insertReplaceAdapter` for `ListRecord2`, plus cursor-based query methods that close the cursor and release the statement in a finally block. The constructor also creates two `AtomicBoolean` flags that nothing uses. There is no adapter that issues UPDATE or DELETE against `sellout_txn_type`, and there is nothing that returns the rowid of an insert. Other DAOs in the project are getting the same four operations, so the base class `SelloutTxnBaseDao` probably declares `insertIgnoreAndGetId`, `insertAndGetId`, `bind` and `deleteItem` as methods each concrete DAO must provide. That needs a look to confirm. The name `bind` for what is really an update is unclear, but I keep it because I am overriding it and must match the signature the base class expects.

For the two id-returning inserts I reuse the existing adapters through `insertAndReturnId` rather than writing new statements. That way the conflict rule stays whatever those adapters already encode. With the ignore adapter, a conflicting insert probably returns -1 rather than an existing id, and callers should know that. For update and delete I add two private `EntityDeletionOrUpdateAdapter<ListRecord2>` fields built in the constructor, after the flags. This is the pattern Room itself uses, and it matches the parallel changes in `ReasonDao2`, `HistoricalItemOwnerDao` and `InventoryTypeDaoImpl`. Writing raw `execSQL` calls in each method would fit the rest of the class poorly and would skip the statement reuse the adapter provides.

The update statement is `UPDATE OR ABORT` over `id`, `code`, `description`, `status` and `version`, with `WHERE id = ?`. Binding follows that order in positions 1 to 5, and position 6 is the id again for the WHERE clause. I put a short comment beside the binds. If the column list and the bind indexes fall out of step, values land in the wrong columns silently rather than failing. The delete statement binds only the id.

For edge cases, `code` and `description` may be null, so I bind SQL NULL explicitly instead of calling `bindString` with null. `id`, `status` and `version` go in as longs. Because the id in SET and in WHERE are both bound from `getId`, an update can never move a row to a new id. An update or delete for an id that does not exist simply affects no rows, and `handle` does not throw in that case.

Each of the four methods first calls `assertNotSuspendingTransaction`, then begins a transaction. It marks the transaction successful only after the adapter call returns, and ends it in a finally block. If the adapter throws, for example when `OR ABORT` hits a constraint violation, the transaction rolls back and the exception reaches the caller.

A test against an in-memory database should check several things. `insertAndGetId` should return a positive rowid, and a second insert with the same id should replace the row. `insertIgnoreAndGetId` should leave an existing row untouched on conflict. `bind` should change `code`, `description`, `status` and `version` for the matching id only, and a null code or description should read back as NULL. `deleteItem` should remove exactly the row with that id and leave the others alone.